The shared base class for MIFARE Plus EV1 cards has renamed its inherited fields and helper methods, so this SL3 card subclass no longer compiles against it. It needs to follow the new names so the EV1 mode flag, the card name, the total memory size and the security level are still reported correctly in the card details it builds.

Today PlusEV1SL3Card sets ev1Mode to true after calling super(modules), so it overrides whatever the base class set. When it fills in card details it calls getCardName(), checks totalMemSize against TotalMemSize.FourK and TwoK to set totalMemory to 4 * 1024 or 2 * 1024, and assigns securityLevel from getSecurityLevel(). The other files in this change probably rename these members in AbstractPlusEV1, which leaves the old references unresolved. The fix is a one-to-one rename: isEv1, getDescription(), memorySize and detectSecurityLevel(). The logic stays the same. In particular, the EV1 flag still has to be set after the super call, or the base constructor would overwrite it.

The behaviour has to match what was there before. For 4K and 2K cards totalMemory is set the same way, and any other size leaves it at its default. Only SL3 and SL0 get a security-level label. I still need to check that detectSecurityLevel() actually reads the level from the card, as the comment says the old call did, and does not just return a cached value. I also need to check the other AbstractPlusEV1 subclasses for the same renames. A test should pin down cardName, totalMemory for the 2K and 4K cases, and the securityLevel labels.